The VPN manager class has several misspelled or unclear names that make it awkward to read and to use. The callback interface that callers implement spells its success method wrong, the public static mode flag is oddly capitalized, the download helper is misspelled, and a few locals have meaningless names. Log calls repeat a hard-coded tag instead of using the class's own tag, and the file-reading path has a stray extra read after its loop. I want these cleaned up with no change in behaviour, so the class is easier to maintain and callers get correctly spelled names.

Today VpnMgr exposes an IVpnOver interface whose success callback is spelled onSuccss, and a public static flag named DataMOde that picks between keeping the downloaded config in memory (cfgData) and caching it as a file under Downloads/download. Inside, the method that fetches a server's config is called dowload, the server picked in tryOneByOne is called server1, and saveTime uses ss and ca for the current timestamp and the elapsed interval. None of this is wrong at runtime, but every reader trips over it, and the misspellings leak into callers through the interface and the public flag.

The goal is a pure readability pass. I rename onSuccss to onSuccess, DataMOde to dataMode, dowload to download, server1 to nextServer, and ss/ca to now/elapsed. The elapsed value still goes into the same format string in the same position, with -1 sent when isSuc is false, so the reported URL is the same. The Javadoc on start and the comment above the mode branch in download mention the flag by name, so I update those to match.

The rename of the interface method and the public static field is the part that reaches beyond this file. Every class implementing IVpnOver has to rename its onSuccss override, and anything that reads or writes VpnMgr.DataMOde has to switch to dataMode. That probably includes the activity that calls start, but I need to search the whole project for both old names and fix each hit; a missed implementer would fail to compile, which at least makes it easy to catch. I keep the rename rather than adding a correctly spelled method alongside the old one, because a default-method bridge would leave the typo living on and there is no external API to preserve.

The log calls in the ProgressCallBack anonymous class pass the literal "dddd", which is exactly the value of the existing static TAG. Pointing them at TAG gives the same output today and keeps them in step if the tag ever changes. I leave the tag's value alone.

In open, the non-dataMode branch reads the cached .ovpn file line by line into vpndata, and then calls reader.readLine() once more after the loop, assigning to line2 and never using it. At that point the reader is already at end of stream, so that call just returns null; removing it changes nothing observable. I also fold the separate InputStreamReader local into the BufferedReader constructor and rename line2 to line. The charset stays utf-8, each line still gets "\n" appended, and reader.close() and vpnStart = true remain where they were. I am not restructuring the string concatenation or adding try-with-resources here; that would be a behavioural tidy-up beyond this pass.

For verification, the main check is that the project compiles after every reference to the old names is updated. Beyond that, a test should confirm that a successful connection still invokes the success callback exactly once on the IVpnOver passed to start, that dataMode still short-circuits permission handling in start and routes download through the in-memory path, and that reading a cached config file yields the same vpndata string, with a trailing newline per line, as before.